The career-planning path test only proves that the appointment dialog opens for the consultant 赵老师. It does not check that the consultant's name and the action button stay clear of each other, on the list row or on the detail page. It also does not check that a user can reach the consultant's phone number through the dialog's ways of asking. A layout regression or a broken contact tab would pass unnoticed. The test should cover both.

Today the test climbs from the matched view up to the row whose parent is the RecyclerView. It taps `sl_action`, waits for the `CareerPlanningDetailActivity` to show "赵老师" in `tv_name`, taps `sl_action` again, and stops once the "appoint" dialog appears. The dialog's return value is thrown away, so nothing about its content is checked. Nothing checks geometry either, even though a long name next to the action button is exactly where a layout could collide.

I'll compare where `tv_name` and `sl_action` sit in the window, on the row and on the detail screen, and assert they don't intersect. I'll use a small static helper built on `getLocationInWindow` and `Rect.intersect`. Window coordinates keep the comparison valid even when the two views have different parents. Then I'll keep the dialog's view and wait for its `tl_category` TabLayout to hold 3 tabs, since tabs may fill in asynchronously. I'll select the tab at index 1 and wait until "4001234567" is found and actually shown. Checking `isShown` rather than just finding the text matters, because a hidden page in the dialog may already hold the text.